On the gift ranking details screen, the top sender's row in the ranking list may not show in full. It can be clipped by the screen's header above it or by the viewer's own row below it. That first entry should appear whole inside the window. This needs covering by a test.

The existing test for the gift ranking details screen only checks text. It confirms that tvGiftInfoDesc holds the formatted gift rank description and that tvRank reads "2". Nothing checks that the list itself lays out where the user can see it. The list sits as the first child of the wastor_subLayout container, between the header and the viewer's own ranking row. If that container's sizing or the surrounding layout is off, the top row can end up partly hidden, and the text assertions would still pass.

I'll extend the existing test rather than touch any production code. I'll take the RecyclerView from wastor_subLayout by position. Then I'll wait with Await.until until it has at least one child, because adapter binding probably happens asynchronously. Finally I'll assert with Await.wholeInWindow that the first child lies fully within the window. A plain visibility check would miss partial clipping, which is why I want the whole-in-window check.